In the useful-phones list, whether the WhatsApp row appears depends on a flag in the stored user data. It should follow the stored enabled-modules configuration, so WhatsApp contact is offered exactly when that module is enabled and is hidden otherwise.

In TelefonosUtilesRecyclerAdapter, WhatsApp rows never get the call dialog. If PreferencesUtil.getUser(...).getWhatsapp() is true, the row's root view gets a click listener that calls onWhatsappClick. If it is false, the row is set to View.GONE. That ties availability to the user record, when it really belongs to the module configuration that decides which features are turned on. The fix is to read the same getWhatsapp() flag from PreferencesUtil.getEnabledModules(this.fragment.getContext()). That keeps the show-or-hide branch and the click wiring unchanged and only moves where the decision comes from.

I'm reading from the persisted preferences rather than the in-memory module list the application holds. The adapter already goes through PreferencesUtil, and the in-memory list is indexed by position, which is fragile. An edge case to check: if enabled modules were never stored, getEnabledModules may return null, so I need to confirm what it gives back. A test should show that the row is clickable when the module is enabled and hidden when it is disabled, whatever the user's own flag says.